The score chart in the game record list drifts. Every update widens the y-axis by another 10%, even when the score is unchanged. Reloading the same records, or posting the same mean twice, pushes the top steadily upward and the bottom steadily toward zero. The axis should still only widen when needed, keep a 10% margin around the highest and lowest scores seen, and stay where it is for repeated values or a reload.

In updateCategoryValue I take the larger of the new value and the styler's current YAxisMax, and the smaller of the value and the current YAxisMin. I then set the bounds to those times 1.1 and 0.9, with the bottom clamped at 0. The stored bounds already carry the margin, so they get compounded on every call. A first 5 gives 4.5 to 5.5. A second 5 moves the top to 6.05 and the bottom to 4.05, and it keeps going. The cause is that the stored bounds are treated as raw extremes.

The fix is to turn the stored bounds back into raw values before comparing: divide the max by (1 + margin) and the min by (1 - margin). I keep the null defaults of 0 and Double.MAX_VALUE for the first call. Another option is to keep separate fields for the raw min and max, but the styler already holds enough to recover them, and this avoids extra state that could fall out of sync. A min clamped to 0 recovers as 0, which is fine. The division may not give back exactly the old value in floating point, so a test should compare with a tolerance. The test should pin down that after a 7 the top is 7.7 and stays 7.7 when the mean later falls to 5.5. The Javadoc example also needs updating, since a later 8 now gives 4.5 to 8.8.